The test Javadoc comments across the asset-management test classes begin with references like "IMMO-4:" or "IMMO-9, IMMO-10, IMMO-12:". These codes point to requirement or ticket identifiers that a reader of the code can't resolve or look up. They add noise, and once the numbering drifts they can mislead. The comments should say only what each test checks: the behaviour, the figures and the screens involved. They should no longer carry these opaque reference codes, so the documentation stands on its own. Apply this to DetailsTest and its sibling test classes.

In DetailsTest, each test method's Javadoc starts with one or more IMMO-n prefixes. d1 has IMMO-4, d2_nomenclature has IMMO-3, d3_breakdowns has IMMO-6, d4_maintenanceConditions has IMMO-8, d5_cumuls has IMMO-11 and IMMO-13, d6_disposedAssets has IMMO-9, IMMO-10 and IMMO-12, and d7_families has IMMO-46. After the prefix comes a real description of what the test asserts. Nothing in the code uses these codes. They are pure annotation that relies on a numbering scheme a maintainer can't consult.

I want the descriptions to read as plain sentences. So I drop the prefix and capitalise the first word of what follows: "a maintenance takes…" becomes "A maintenance takes…", and "nomenclature lines…" becomes "Nomenclature lines…". The wording after each prefix stays exactly as it is. This includes the two-line comment on the maintenance test about CODE_TACHE and the Maintenances screen. I keep the content because it documents real behaviour: lengths of breakdowns with both ends counted, alerts raised when a ceiling is passed, reports written.

I thought about keeping the codes in some other form, such as a separate tag or an annotation. The codes can't be resolved, though, and no code relies on them, so moving them somewhere else only moves the noise. Removing them is the simplest consistent choice.

The same prefixes appear in RegisterTest, ScreensTest, ReportsTest and ProcessesTest. In those files they sometimes sit in a trailing parenthesis, such as "(IMMO-6)", or in an inline comment, such as "(IMMO-27)", and those forms have to go as well, or the clean-up is only half done. Where a prefix ends in a full stop rather than a colon, as with "IMMO-16." before "Linear, blocked…", the sentence still has to start cleanly. Alongside this, RegisterTest's a7_assetForm stops using the literal 46 and uses MaterielDataSet.CODE_RECHERCHE. I should check that this constant exists and holds 46. DetailsTest still passes bare ids such as 3219943, 14402 and 14404 to getDataSet; I'm leaving those as they are here. Afterwards I should search the test sources for any remaining "IMMO-" text.

No behaviour changes, because only comments move in this file. The check is that the test classes still compile and every test passes as before. This matters most for a7_assetForm, where the constant replaces the literal and must resolve to the same dataset, 46.